The banner helper's confirm dialog gets its title, cancel text and settings-button text from bare numeric resource IDs. Nobody can tell which strings they mean, and the code breaks silently if the resource table is regenerated. It should refer to the strings by their resource names.

Right now SimQuickBannerHelper builds its ConfirmDialog with fragment.p() called on three literal integers. Those integers are the resource IDs of the title, the cancel text and the confirm text. Nothing else about the dialog depends on them: it stays cancelable, its message is the passed-in msg, and it keeps its confirm and cancel listeners. The trouble is only readability and fragility. A hardcoded ID is tied to one build's generated table, so adding or removing a resource can quietly point it at the wrong string. I'll replace each one with its R.string name and import com.elnerel.etrust.R.

The same cleanup is happening in the other screens that build dialogs, such as the login, certificate-sign and updater code. Every named entry has to exist in the string resources and resolve to the text the old ID gave, or the banner will show different wording. Those entries still need a check. A good test shows the banner dialog and asserts that its title, cancel text and confirm text match the expected strings.